The transaction screen's state carries each item's rate and quantity but no subtotal or total, so the item list and total section have nothing ready to show. The screen state itself should be able to work both out again from the current items, with the configured taxes included in the total and the results formatted for display.

Today TransactionDetailsScreenData holds the typed fields, errors and flags, and ItemDetailsScreenData holds each item's itemPrice and itemQuantity, but nothing sums them. The total section now reads its data through the view model's summaryData(), which returns this state object, so the figures belong here. I am adding nullable subtotal and total strings plus an updateTotals(items) method. It folds over the items starting from BigDecimal.ZERO, adding price times quantity, and then formats the sum with NumberUtil.formatNumber. The total is that sum plus DefaultTaxConfig.totalTax(), formatted the same way. BigDecimal avoids the rounding drift that doubles give with money.

For the edge cases, an empty list gives a zero subtotal, and a blank or non-numeric price or quantity counts as zero through NumberUtil.toBigDecimalOrZero, so a half-typed row cannot break the sum. Both fields start null until the method first runs. They are plain vars, not snapshot state, so whoever changes the items, probably the view model when items are added, edited or deleted, has to call updateTotals. That still needs a look. A test should check a multi-item subtotal, that invalid input counts as zero, and that the total adds the configured tax.